The data binding impl classes map views to binding slots by hard-coded numeric resource ids such as 2131362601. These are unreadable and break silently whenever resource ids are reassigned. They should refer to the views by their symbolic R.id names so each mapping stays correct and readable.

In FragmentImageViewerBindingImpl, the static block fills sViewsWithIds with literal integers paired with slots 1 through 4. Slot 0 is the root. Nothing in the class says which view each literal means, and if the resource table changes these values no longer match the layout. Three of these literals appear across the other binding impls, so I can match them to names consistently: 2131362601 is imageView, 2131363996 is text_view and 2131362471 is toolbar, while 2131364182, which appears in no other impl, is viewPager. I'll swap each literal for the R.id constant and import net.sydano.quat.R.

I'll keep the slot numbers and their order exactly as they are. The constructor probably reads fields by slot index, so renumbering them would put the wrong views into fields. The related impls get the same treatment. A test should inflate the layout and check that each bound field gets the view with the expected id, such as the viewPager field getting R.id.viewPager.